The word search fragment refers to its loader callbacks, loader type, adapter refresh, RecyclerView decoration and MainActivity helpers through short names (bc, android.support.v4.b.m, a(...), c(), l(), m(), n()) whose meaning is unclear. The other search fragments use the public support-library API and descriptive MainActivity accessors. This one should too, so it builds against the same library and activity and can be read and maintained like its siblings. Searching, showing results, clearing and tapping a result must behave exactly as before.

This fragment already behaves the way it should. It implements a loader callback interface for a list of DictEntry, keeps a loader in a field, and uses one callback to build a RadicalQueryLoader with null args for any id. On load finish it clears the words list in place, adds the new data and refreshes the adapter. On reset it clears the list and refreshes. A tap hands the view, position and bundle to MainActivity. The trouble is that every one of these goes through a name whose meaning is unclear: bc for the callback interface, android.support.v4.b.m for the loader, three overloads all called a, c() on the adapter, a(...) on the RecyclerView, and l(), m(), n().c() on MainActivity. The sibling fragments are written against LoaderManager.LoaderCallbacks, android.support.v4.content.Loader, onCreateLoader/onLoadFinished/onLoaderReset, notifyDataSetChanged, addItemDecoration, and MainActivity methods such as onNavigate and getDataHelper. This file does not match that API.

So I will map each call to its real name rather than wrap or alias the odd ones. The mapping follows from the argument shapes. The callback returning a Loader from (int, Bundle) is onCreateLoader. The one taking only a loader is onLoaderReset. The one taking a loader plus data is onLoadFinished. The adapter's c() after a list change is notifyDataSetChanged. The RecyclerView call taking a DividerItemDecoration is addItemDecoration. getLoaderManager().a(0, null, this) is initLoader. On MainActivity, the result assigned to requestManager is getRequestManager(), the one assigned to the KanjiRepository field is getDataHelper(), and the call used for navigation is onNavigate. n().c().add(handwritingView) becomes getPagerAdapter().getViews().add(...). I still need to check that MainActivity and its pager adapter actually expose getRequestManager, getPagerAdapter and getViews under those names and with those return types.

Behaviour has to stay the same. The loader id stays 0 with null args. The list stays the same instance the adapter was built with, so it is cleared in place and not replaced. The order in onViewCreated matters. Listeners are attached before initLoader runs, so a text change that arrives first sees a null loader and only updates query. I am keeping that order and the comments that explain it. The casts to MainActivity also stay, so hosting the fragment in any other activity still fails the same way.

Other code has to line up too. The import moves from android.support.v4.app.bc to android.support.v4.app.LoaderManager, and the field type becomes android.support.v4.content.Loader. Anything else that still calls the short names probably needs the same treatment. That includes RadicalQueryLoader, WordAdapter and the text watcher that triggers reloads on this loader. The @Override annotations help here: if a method name is wrong, the compiler will say so.

For tests, the first check is that the fragment compiles against the support library next to KanjiFragment and GrammarFragment. Beyond that, the tests should pin down the following. After onLoadFinished, the adapter shows exactly the delivered entries, and a second delivery replaces the first rather than adding to it. onLoaderReset leaves the list empty. An item click reaches MainActivity.onNavigate with the same view, position and bundle. After onViewCreated, the handwriting view is registered in the pager adapter's views, and the stored loader is the one LoaderManager created for id 0.